On the task detail screen, tapping share or the first forward before the task data has finished loading crashes the app. Sharing should still work with an empty title and description. The forward action should use the task type the screen was opened with, so early taps don't crash.

The share-building code reads taskData.doc and taskData.icon directly. firstForward reads taskData.task_type. Both assume the task has already loaded, so if the user acts before that, taskData is null and we get a NullPointerException. The existing comment already covers one fallback: with no doc, the card gets the task icon and empty text. A missing taskData is a step further out. There is no icon to use, so I'll set an empty title and description and skip setThumb altogether.

For firstForward I'd rather not just return early, because the caller already gave us a taskType when it opened the screen. I'll use taskData.task_type when taskData is loaded and fall back to taskType when it isn't. That way the promotion branch still fires for promotion tasks. The rest of firstForward and the share path past these points still need checking for other taskData accesses.

A test should trigger share and forward with taskData null and confirm there is no crash. It should also confirm the promotion path runs when taskType is TaskType_Task_promotion.